The home repo observer holds its live data as an untyped `MutableLiveData<Any>`. It also passes arguments to the HomeRepo publish functions in an order that no longer matches their signatures. The observer should carry home feed data with a proper type and call the publish functions correctly, so module unlock state reaches the home screen again.

HomeRepoObserver is an Observer of Boolean. In `onChanged` it calls either `HomeRepo.publishModuleUnlockStateFromRealm` (when mode is 0) or `HomeRepo.publishModuleUnlockState` (any other mode). Both calls pass repo first, then a `MutableLiveData<Any>`, then the `Ref.BooleanRef`. The home repo is being cleaned up alongside this: its live data is now typed as `HomeFeedData` and posted through `postValue`, and other return types are moving from `Any?` to concrete types. The publish helpers probably now take the live data first and the repo second, so the observer's calls have to follow that order.

I will change the constructor field to `MutableLiveData<HomeFeedData>`, import `HomeFeedData`, and swap the first two arguments in both branches. The mode branching stays as it is. Whoever builds this observer has to pass a typed live data now, and those call sites still need a look. A test should check that mode 0 goes through the Realm path, any other mode goes through the plain one, and a `HomeFeedData` value reaches the live data either way.